The sign-in code is moving its activity-result handling to the `ActivityResult2` type: the manager's result listener, the sign-in pages' base class and its `onActivityResult` all use it. The small callback that forwards a switch-account result to the login page still uses the old type, so it no longer matches. It should match again, so the result keeps reaching the page unchanged.

At present `SwitchResultCallback` implements `MpaySdkManager.ResultListener` and overrides `onResult` with an `ActivityResult` parameter. It passes that straight to `outer.loginActivity.onActivityResult`. The listener the manager calls and the base page's `onActivityResult` now take `ActivityResult2`, so this override no longer matches the interface. It probably fails to compile, and the forwarding call would also not match the page's signature. The fix is only the import and the parameter type. The callback keeps its job of handing the result on as-is, with no filtering like the `ReLoginResult` check in `LoginActivity2`, because its doc comment promises to forward unchanged.

Nothing else in the class needs to change. A null result still has to pass through untouched, since the base page already checks it for null before `handleResult`. Other `ResultListener` implementations need the same type, and any still on `ActivityResult` need a look. A test should check that `onActivityResult` receives the same request code, result code, intent and result object it was given, including null.